The circle culture list screen no longer builds against the current shared code. Its request callbacks still create `BaseListener` as if it were a class with a constructor. It also reads and writes the circle row's join flag and the join-status event's fields through Java-style getter and setter calls, which those types no longer offer. Nearby screens have the same kind of breakage: circle list, together-create lists and the create-center sort list. The screen needs to compile again and keep its current behaviour. That means loading categories and content, joining or leaving a circle from a row, and reacting to join-status events from elsewhere.

In this fragment, `loadCategories`, `loadContentList` and the join/leave handler each pass an anonymous `object : BaseListener<...>()`. The trailing parentheses call a supertype constructor, and `BaseListener` is now an interface, so those expressions don't compile. The join handler patches the row with `data.setRlFlag(finalStatus)`. The event handler matches rows with `event.getCircleId() == data.id` and updates them with `data.setRlFlag(event.getRlFlag())`. Those calls only work when the types are Java classes. Once `rlFlag` and `circleId` are Kotlin properties, Kotlin callers have to use property syntax.

I could add an abstract adapter class so the old `BaseListener<...>()` shape keeps compiling. That would leave two ways to write the same callback, so instead I drop the constructor call at every call site. Every anonymous object already overrides `requestSuccess` (and `requestFailure` where used). I'll switch to `data.rlFlag = finalStatus`, `event.circleId` and `event.rlFlag`. The behaviour stays the same. The join path updates `userCount` and `rlFlag`, then calls `notifyItemChanged(position)`. The event path updates only the first row whose id matches, leaves `userCount` as it is, and stops at that row. I should confirm that `event.circleId` and `data.id` still have the same type, because a mismatch would quietly make the equality always false.

The other screens need the same listener fix, plus a few adjustments of their own. In the activity, `setNewInstance` needs a mutable copy of the `List` result. `MyCircleCultureActivity.start` and `SceneMarketDetailH5Activity.launchWithDetail` calls become `launch`, `isUseCache` becomes `useCache`, and `errorType =` becomes `setErrorType(...)`. In the sort fragment, the binding id is now `rvContent`. Tests should pin down three things. Joining or leaving flips the row's flag and count. A join-status event updates only the matching row's flag. An empty first page sets error type 3.